There is no test for what happens when the main screen opens with no network. The app should show the no-internet error and leave the category pager without an adapter instead of trying to load. That behaviour needs to stay pinned. Offline simulation is currently private to the news fragment tests, so it cannot be shared.

Right now the news fragment tests have their own setOnline helper that goes through Robolectric's ConnectivityManager shadow. Passing false clears the active network info. No other test can use it. I want a MainActivity test that starts offline, and copying the helper into it would be the wrong move. The shared Site test helper already handles the fake WordPress site, so taking the device offline belongs there too, as a static goOffline. The online branch of setOnline only writes back the current network info, and no test calls it that way, so I am dropping it rather than carrying it over.

NewsFragmentTest has to switch to Site.goOffline and lose the imports it no longer needs. The new activity test should call goOffline before it builds MainActivity. It should then check that the latest toast is err_no_internet and that activity.pager has no adapter. Robolectric probably resets the shadow's network state between tests, but I should confirm that, because a leak would let one test's offline state affect the next.